When an audio URL can't be reached, asking MediaManager to play it kills its background player thread. From then on every media call fails with "Looper thread has died due to an uncaught exception", even for sources that would play fine. A bad or offline URL should simply not play. The manager should stay usable, not keep a half-built player, and keep handling later play, pause and release requests. Play and pause requests that arrive while a fade is running should also never be dropped or sent out of order.

On the handler thread, building the MediaPlayer calls setDataSource with the proxy cache URL and then the blocking prepare(). If the source is unreachable, prepare throws an IOException. Nothing catches it, so it escapes handleMessage and the looper thread dies. Any later message posted to that handler fails, and the bridge reports the IllegalStateException to the caller. I'll wrap setDataSource and prepare in a try that catches IOException, releases the player just built and returns from handling that message, so the looping setup and playback are skipped. I'm catching only IOException, the failure a dead URL produces, so other exceptions still surface. The goal is that afterwards the thread is alive and no player is left behind. I still need to confirm that the release() reached inside that block leaves the player field null and doesn't just free the native player.

While I'm here, the pending-message queue has a race. dispatchMessage runs on the caller's thread. It reads state and either sends the message at once or clears and appends to pendingMessages. notifyTimerEnd's posted block runs on the handler thread: it flushes pendingMessages, clears them and sets state back to STATE_IDLE. Without a lock, a caller can see a fading state, and the flush can then happen before its append. That message would sit in the queue, never sent. Two threads touching the list at once is also unsafe. I'll lock on pendingMessages in both places, so the check-and-enqueue and the flush-and-reset are each atomic. I'll also mark state @Volatile, since it is read and written from different threads.

The existing bridge test expects the uncaught-exception error, so it has to flip. After applying the no-longer-served URL, it should step the fade clock forward, then assert that the audio thread is still alive and the static player field is null.